When an ad arrives as ad data, the view reports success to the listener before the posted UI update has parsed anything. If parsing then fails, the failure is suppressed, so callers think an ad is shown when none is. Success should be reported only once the ad has actually been parsed and rendered.

In showAdData I call updateUIWith(adData) and then responseSuccessMessage() right away. updateUIWith does its work in a posted task, so success goes out before parsing even starts. The existing comment says that once success has been delivered, a later parse failure is suppressed. The cause is the ordering: the success signal is sent from the wrong place. Moving it to later in showAdData would not help, because the parse happens asynchronously either way.

So I drop the call from showAdData and put responseSuccessMessage() at the end of the posted block, after the click handler that calls sendClickedCallback() is wired up. I believe that block is the task updateUIWith posts, but I still need to confirm it. If parsing bails out earlier in that block, success is never sent and the failure path can report normally. I also need to check that every early exit in that block actually reports failure, since otherwise the listener would hear nothing at all.

The adapter path in showAdapterAd still reports success inline, which fits because it has no deferred parse. While I'm there, I also store adObject in mBannerAdapter so the view keeps a reference to the adapter it is showing. I should look at where mBannerAdapter is read, to make sure it doesn't go stale when the view later switches to an ad-data load.

Tests should pin down three cases: malformed ad data delivers failure and no success; valid ad data delivers exactly one success, and only after the views and click listener are set; and the adapter path still reports success once.